When another app broadcasts a global database election, the receiver adopts whatever database URI arrives in the intent. Any app can redirect our shared storage to a content provider it controls. We want only databases served by an app signed with the same key as ours to be adopted; anything else should leave the current selection unchanged.

Today the GLOBAL_DATABASE_URI_ELECTION_ACTION branch reads the string extra under GlobalStorageManager.globalDatabaseUriKey and passes it straight to setGlobalDatabaseUriLocally. It does not check where the URI points. I could try to judge the sender of the broadcast, but onReceive does not easily say who sent it. It is more direct to check the thing we will actually talk to: the provider behind the URI's authority. So I parse the URI, resolve its authority through the PackageManager, and adopt it only if the owning package passes checkSignatures against our own package with SIGNATURE_MATCH.

Edge cases: a missing extra must not crash, so a null URI skips the lookup. An authority no installed provider serves returns null and is ignored. In every rejected case the stored URI stays as it was. The test should install a second package whose provider serves "other.app.adobepass", signed with a different key. It should assert that the election leaves the original DATABASE in place. Then it should give that package our signature and confirm the same broadcast is adopted.